When a game is launched in the H5 player from the splash screen's guide and the player quits it from its own exit prompt, the app should land on the main screen's My games tab. Today the splash is not told in a way it recognises, so the player's departure does not lead there. Users expect to see their games after closing one.

Right now H5GameStart launches H5GameActicity with startActivityForResult and DetailRevisionNewPager.REQUEST_CODE_TO_PLAY whenever the context is any Activity. That suits the detail pager, which learns of praise and flowers given while playing. From any other context it adds FLAG_ACTIVITY_NEW_TASK. SplashActivity is also an Activity, so when the guide starts a game the splash gets the detail pager's request code. It probably has no handler for that code. I want the splash to ask with its own SplashActivity.REQUEST_CODE_BACK_COLLECTION, which it already answers by opening My games.

The simplest fix is to check for SplashActivity before the general Activity branch. The order matters, because the Activity check would otherwise match first. I would rather not pass a request code in from callers, since every call site would change. I also need to confirm that SplashActivity exposes that constant and turns the result into MainActive on its third tab. The class comment needs updating too. A test should start a game from the splash, confirm the exit prompt, feed the player's result back to the splash, and check that MainActive opens with viewPager on item 2.